The order list tests only cover a single pre-made account, so nothing checks that orders are kept apart by user. A visitor who enters through the sign-in screen's "look around" should see an empty order list. Each account that signs up should see only the orders it placed, never another account's. Today the test helper that creates an order posts to the server without saying who is asking, so the server cannot tie the order to an account. The order list tests need to cover the visitor case and several separate accounts, so that a leak between users is caught.

Today makeOrder in the order list test posts to the brainToken endpoint with a bare OkHttpClient request and no credentials. The order it creates therefore belongs to no account in particular. That only worked because every test ran as the one fixed account that openHome signs in. The helper that opens the order list from the mine tab, by tapping ll_mine and then rl_mine_order and catching the started activity, is also inlined in the one method that builds orders. A second flow cannot reuse it.

To tell users apart, the order request has to carry the signed-in account's identity. I will add an Authorization Bearer header built from AppApplication.getTOKEN(), which probably holds whatever the last sign-in stored. The order must therefore be made after the account signs up and its token is current. I also need to check that the test server scopes brainToken and the order list by that token. I am also relying on HomeTestSupport gaining openHome(login), where a null login goes through LoginActivity's tv_look_around, and on ScreenTestSupport.signUp. I prefer sending the real token over passing a user id in the query string, because a header behaves the way the app itself does.

I will split the tap-through into its own openOrders(HomeActivity) helper, so that both the existing setup and the new test open the list the same way. The existing setup keeps making its two orders first and then calls the helper. The doc comment on makeOrder should say the order belongs to the signed-in account.

The new test opens home as a visitor and draws it, then opens the orders and asserts the list is empty. Next, for two accounts in turn, it signs up, makes one order with a VIN built from the account name, opens home under that name and draws it. It asserts the list holds exactly one order with that VIN. A possible trap is ordering. makeOrder must run after signUp, which sets the token, but before the list loads. If openHome later re-signs in and changes the token, the list query could still miss the order, which is worth confirming.

The second account must not see the first account's order, and the count of one catches that. The loop shows that signing up a new account leaves no residue from the previous one.